The completion-rate screen's test only checks the scheduled side. It seeds fire-rounds missions, opens the progress tracker, checks the per-schedule rows and then the trend chart. The anytime tab is not covered at all. Nothing checks how many audits are counted per checklist there, or whether opening a checklist's trend shows the right daily values. Please extend the existing test so that a regression on the anytime tab, such as wrong counting or a broken drill-down to its trend screen, fails the suite.

The test in ScheduleCompletionRateFragmentTest seeds several fireRounds missions at the kiosk with mixed statuses and day offsets, one of them outside the last seven days. It signs in and clicks ll_progress_tracker. It then checks a schedule row and drills into a LineChart with 8 entries, asserting 100 at index 5 and 0 at index 6. The anytime tab, the second page of the view_pager, never runs. I seed missions for data.hygieneAnytime in the same setup block: a completed one at the kiosk (offset 0, score 90), an in-progress one at the kiosk (offset 1), and a completed one at the depot (offset 3, score 60). Using two sites checks that the per-checklist count adds up across locations. The in-progress mission checks that unfinished work is left out of the count.

After the scheduled assertions I call host.back() and settle. Then I move the ViewPager to item 1 directly rather than tapping a tab label, which is less likely to break on text or layout details. I find the row in tl_open_task by data.hygieneForm's name with the existing row helper, and expect count to be "2", since only the completed ones count. Then I click its iv_more, settle, and check that the current activity is CROpenTrendActivity.

On chart_open I read today as the last entry, index 7, which probably follows the same eight-day layout as the scheduled chart. Index 7 should be 100 from the completed mission. Index 6 should be 0, since the only mission that day is still in progress. Index 4 should be 100 from the depot mission, even though its score is 60. That pins the chart to completion rate rather than audit score.